After taking a photo with the camera from the EasyPhotos picker, the scan task requests a media scan and then always throws a NullPointerException about a missing file provider authority. The captured photo should instead end up in the picker's current selection, without crashing.

Right now ScanImageTask.run decodes the bounds of the captured file at easyPhotosActivity.a, asks MediaScannerConnection to scan that path, and reads PhotoSelectState.count. Then it unconditionally throws a NullPointerException saying Setting.fileProviderAuthority must not be null. So every capture crashes after the scan is requested, and the new picture never reaches the selection. The throw guards nothing, because no condition is checked before it, so removing it is the whole fix on the failure side. Nothing in this method needs the authority.

In its place I build a Photo, set its path to the captured file's absolute path, and pass it to SelectedPhotos.addPhoto so it joins the current selection. That needs imports for Photo and app.album.SelectedPhotos. I leave the decode and scan calls as they are. The options decoded with inJustDecodeBounds could also fill in the width and height, but I only set the path for now. Whether addPhoto respects the count limit in PhotoSelectState still needs a look. A test should check that run() no longer throws and that the selection then holds a photo with the captured path.